When a player shares their 2048 board screenshot, the mail app is handed a content URI and a read grant. But nothing checks that the receiving app can actually read the image, learn its type, or get its file name and size. Share targets need all of these to attach the file correctly.

The existing share test stops at the intent. It checks that EXTRA_STREAM is the fileprovider URI for files/2048.png and that read permission is granted to com.example.mail. It never resolves that URI, so it does not show what a recipient sees when it reads the share. Mail apps open the stream, call getType to choose a MIME type, and query OpenableColumns for DISPLAY_NAME and SIZE to label the attachment. If the provider, or the test environment's ContentResolver, fails at any of these steps, the share breaks even though the intent looks correct.

I'll extend the test to use the activity's ContentResolver as the receiving app would. It should check three things: the bytes decode to a bitmap sameAs the rendered png, the type is image/png, and the query cursor has a first row with name "2048.png" and a size equal to the file under getFilesDir(). Other files probably need work as well, likely the resolver or provider support behind getContentResolver, so these calls work in tests.